HTML games on this screen cannot send their protocol messages back to the app. The lobby can push messages into the page, but nothing on the page side can reach the screen's message handling. Games should be able to post messages that get handled in the order they were sent, and game errors should also reach the message manager instead of only showing the error screen.

Right now HtmlGameFragment builds a MessageManager whose outgoing path is webView.evaluateJavascript, so traffic only flows from us into the page. There is no JavaScript interface registered on the web view, so a game has nowhere to post its messages. I'll add a small bridge class exposed under a fixed name. Each posted string gets mapped through MessageHelper.messageToExecutable with the game's GameInfo and executed on messageManager.handler. The @JavascriptInterface method runs on the web view's JavaScript thread, not main. So instead of launching a coroutine per call, which could reorder messages, it drops each message into an unlimited Channel. A single consumer launched in viewLifecycleOwner.lifecycleScope drains it in order, and that consumer stops with the view.

The interface has to be registered before the page loads. Registering it right after the MessageManager is created in onViewCreated, before presenter.onViewCreated, probably covers that, since loading seems to start from presenter.onResume; that ordering is worth confirming. Separately, onErrorReceived currently only calls showError. I'll also pass the GameError to messageManager.onGameError before showing it. A test should check that messages posted in sequence are executed in the same order, and that a null message gets through the mapping without throwing.